Toast calls across the app still go through `ToastUtils.show(context, message)`. The project is standardising on `ToastUtils.showToast(context, message)`, and the welfare screen should use it too. The goal is one consistent toast entry point everywhere: in the login check, on sign-in success, and when a voucher is bound or fails to bind. What the user sees should not change.

WelfareActivity shows toasts in four places, all through `ToastUtils.show(context, ...)`. One is in `checkLogin` with the literal "请先登录". The others are in `onSignSuccess`, `onBindSuccess` and `onBindFailure`, which use string resources. ReadActivity, DownloadChapterActivity, PayActivity and BookDetailPresenter are moving to `ToastUtils.showToast` with the same two arguments, so this activity has to follow. If it doesn't, the codebase is left split, and if `show` is later dropped from `ToastUtils` this file will stop compiling. I keep the arguments and the order of statements exactly as they are. The `LoginActivity.start` call after the login toast and the `bindSignInTicket` call after the sign-in toast stay where they are.

I still need to confirm that `showToast(Context, String)` exists in `ToastUtils` and matches what `show` does, such as toast duration and thread handling. Otherwise the change could quietly alter behaviour. It is also worth searching for any remaining `ToastUtils.show(` callers in the files not covered here. There is little to unit-test. A build that compiles plus a manual check of the sign-in and voucher-bind toasts should be enough.